When a logged-in user submits feedback without attaching a photo, the app still goes through the photo upload step and sends `photoFile` anyway. Text-only feedback should go straight through without an upload. Separately, if the camera returns without writing an image, the screen should ask the user to upload the picture again ("请重新上传图片") instead of crashing.

Today `submitFeedback` only checks whether `UserSession.getToken()` is non-empty before creating an `AreaSavePresenter` and calling `uploadPhoto` with `photoFile`. It does not check whether a photo was actually attached. That means the upload request goes out with whatever `photoFile` holds, and we depend on the presenter to notice and call `onNoPhotoToUpload`. The file already tracks `photoAttached`, so I will also require it in that condition. Logged-in users without a photo will then take the same branch guests take, which probably posts the feedback directly. I still need to confirm that this branch calls `postFeedback` and does not assume a guest. I will also update the comment so it says the upload sends the file only when a photo is attached.

In the camera result path, `OFeedBackTakeAPhotoTv.getDrawable()` can return null when `setImageURI` produced nothing. The code then calls `getBitmap()` on it, so an empty capture crashes. I will check for a null drawable before the cast and show the existing toast in both cases. The unchecked `BitmapDrawable` cast is a separate issue that the comment mentions and this change does not address.

Tests should cover three cases:
- A logged-in user with no photo reaches `postFeedback` without any upload call.
- A logged-in user with a photo still uploads.
- An empty camera result shows the toast and returns instead of throwing.